The searching-screen suggestion code no longer builds against the reworked search-parameters repository and related APIs. The hotels suggestion delegate still reads the current search, its destination and its route signature the old way. It needs to use the repository's current accessors and keep behaving exactly as before. Dismissing the hotel suggestion should hide it for the same route whatever the dates. The CIS whitelist and trip-duration checks must still apply, and the once-a-day rule must hold. Hotel suggestions should not silently reappear, or vanish, after the migration.

Today `HotelsSuggestionProviderDelegate` calls `searchParamsRepository.getSearchParams()` in three places: when storing a dismissal, when checking the show delay, and when reading the segments for the trip-duration check. It also calls `getDestinationIata()` for the city name and for the CIS whitelist check. The repository now exposes these as the properties `searchParams` and `destinationIata`, so the method-style calls no longer resolve. The route signature `routeString` is also no longer reached as a plain member. It now comes from `ru.cyvatix.screen.searching.suggestions`, so the file needs that import. The same pattern runs through the sibling providers and the presenter. There, `isEconomyClass` and `isComplexSearch` became calls rather than properties, and the metrics and interactor getters moved the same way. I could wrap the new accessors in local helpers that keep the old names, but that would just hide the migration. Switching the call sites directly keeps this file consistent with its siblings.

The main risk is the dismissal key. `suggestionShowHistory` is persisted through `prefs.hotelsSuggestionHistory` and is keyed by the route string. If the relocated `routeString` formats routes even slightly differently, existing dismissals stop matching and the suggestion reappears early. I still need to check that it produces the same text as before. Nothing else in the logic changes. A missing history entry still reads as 0L and so counts as long ago. The trip-duration check still parses the first and last segment dates with `LocalDate.parse`. The CIS condition still excludes whitelisted IATA codes.

For tests, I want to pin down a few things. A dismissal for a route suppresses the suggestion on a later search of the same route with different dates. A never-dismissed route is allowed. A CIS destination is rejected unless it is in `citiesWhiteList`. The trip-duration bounds behave as the existing comment describes. A check that the key written by `disableHotelSuggestion` equals the one read in `isTimeToShowHotelSuggestion` would catch any mismatch in the route signature.